The guess item widget and the dynamic-page request code around it are hard to read. Several names are misspelled or misleading: a cancel button, a date formatter, a reset method, and request parameters whose names say the opposite of where the values end up. Two local layout-param names are swapped relative to the views they hold, and a method parameter hides a field of the same name. The guess item type and the request API version appear as bare literals. The code should read accurately with no change in behaviour, so that later fixes to betting and layout are not misled by the names.

The widget's fields and helpers mostly work, but the names fight the reader. `tvCancle` is the cancel button. `mDataFormat` is a date formatter with the pattern "yyyy-MM-dd HH:mm:ss截止". `relest()` only sets `mState` back to `GuessState.DEFAULT` and zeroes `mBettingValue`, so it is a reset. In the two-option layout branch, `lp2` holds `llItem1`'s params and `lp1` holds `llItem2`'s, and then `lp1.leftMargin = marginTwo`. Someone checking which option gets the margin has to trace it backwards. `handleBtnBackground` takes a `TextView tvTitle` parameter that hides the `tvTitle` field, which is the module title, not the option label it is passed.

I rename these to match what they hold: `tvCancel`, `mDateFormat`, `reset()`, and `tvName` for the option label parameter. In the two-option branch I pair `lp1` with `llItem1` and `lp2` with `llItem2`. The second option still gets `leftMargin = marginTwo`, and both still get `widthTwo`, so layout does not move. The resource id `R.id.tv_cancle` stays as it is. Renaming it would mean touching the layout XML for no gain, and only the Java field name misleads. The bet request map `m` becomes `betParams`. Its keys and values stay exactly the same, from userType "1" through source "3", and it is still only sent when `checkBeforeRequest()` passes.

The `findViewById` calls all carry explicit casts such as `(FrameLayout)`, `(YKTextView)` and `(NormalMarqueeTextView)`. I drop them and let the generic return type infer the target. This relies on the project compiling against an SDK with the generic `findViewById`, which I still need to confirm in the build config before removing them. Each field's declared type stays the same, so a mismatched view would still fail at the assignment, as the cast does now. I also fold the one-use locals in the subtract click handler (`isLegal`) and in `formatTime` into their expressions. The toast text and the date output are unchanged.

The same confusion shows up in the request layer. `DynamicActivity.loadServerData(freeBizTypes, freeBizIds)` passes those values through as module ids and module spms, and its own comment has to explain the mismatch. `DynamicMTop.requestModuleNodes` has the same problem, and `requestModuleNodesInternal` calls its single-id argument `freeBizIds` while writing it under the key "freeBizId". I rename all of these to match their real role. The JSON keys do not change. In `UIItemRegister` the literal 3004 appears three times, for the register check, the creator key and the parser key as a string. I replace it with a named type constant so the int and string keys cannot drift apart. That constant probably needs to be added to `DynamicTypeDef` with value 3004 if it is not there yet. Likewise, `GuessMTop` passes "1.0" as the API version. I switch it to the shared version constant, after checking that the constant really is "1.0". I also drop the unused `Set` imports and the temporary entry-set locals.

The main edge cases are the ones where a rename could quietly change a value. Swapping `lp1` and `lp2` could move the margin to the wrong item. The constant could differ from 3004 or "1.0". A missed call site of `relest` or `tvCancle` would break the build, so that one is easy to catch.

A test should pin down the following. With two options, the second view has `leftMargin == marginTwo` and both have width `widthTwo`. The bet request carries the same eight keys and values. `formatTime` produces the same string for a fixed timestamp. Registration uses 3004 for both the creator and the parser keys. The makeBet request still sends API version "1.0".